When the presenter is asked to show a second dialog while an earlier one is still open, tapping a button on the older dialog goes wrong. The button dismisses whichever dialog the presenter currently holds, usually the newer one. The older dialog stays on screen and the wrong dialog closes. Each dialog's OK and No buttons should dismiss the dialog they belong to and then run that dialog's callback, whatever has been shown since. Overlapping or rapidly repeated dialogs otherwise leave stale dialogs stuck open.

Today the click listeners on btnOk and btnNo call the static helpers dismissAndInvokeFirst and dismissAndInvokeSecond, passing AlertDialogPresenter.this. Those helpers dismiss presenter.dialog and then invoke the callback if it is non-null. The comment next to `dialog = builder.create()` spells it out: the handlers read the field at click time rather than a captured copy. The field is overwritten every time a dialog is built. So once a second dialog is created, clicks on the first one dismiss the second, and the first can never be closed through its buttons.

My fix is to capture the specific AlertDialog per call. A listener is created before builder.create() runs, so I can't capture a final local holding the dialog. I'll use a one-element array, `shown`, declared alongside `ctx`, and assign `shown[0] = dialog = builder.create()`. The field stays set for anything else that reads it. The listeners dismiss shown[0] and then invoke their own callback, with the same null check and the same dismiss-then-invoke order as before. I could change the helpers to take the dialog instead, but they are public static, and other code probably calls them with presenter.dialog semantics. So I'll leave them in place and only reword their Javadoc, making clear they act on presenter.dialog rather than being the button handlers.

A click can only happen after show(), so shown[0] is always set by then. A test should present two dialogs in sequence, click OK on the first, and assert that the first is dismissed, the second stays showing, and only the first callback fired. The same check should cover No, plus a null callback that just dismisses.